The page client that shows and hides the progress bar and the offline screen calls setVisibility with bare numbers, 8 and 0. Anyone reading it has to remember what those numbers mean, and a wrong digit would slip by unnoticed. The visibility calls should use the platform's named View constants so the intent is clear at a glance. Behavior must stay exactly the same. This is part of a wider readability cleanup across the app's activity, worker and notification code.

In PageClient, the page-finished path hides linearProgressIndicator and, when offlineView is non-null, hides it too. The page-started path shows the progress indicator. The error path hides the progress indicator and shows offlineView. All of these pass raw integers to setVisibility: 8 means gone and 0 means visible. Nothing is wrong at runtime. The literals are just hard to read and easy to mistype, and the same pattern shows up in MainActivity.retryOrHome and in the visibility check in DelayedMainTask.

I'll replace each literal with View.GONE or View.VISIBLE. Those constants are compile-time ints with the same values, so the compiled behavior does not change. View is already used in this file for the offlineView local, so it should already be imported, though I'll confirm that. I'm not going to restructure the null checks or the Intrinsics throw calls here. They are noisy, but they stay as they are, and I want this pass limited to naming. View.INVISIBLE has no place here, because every literal is either 0 or 8, and switching to it would change layout behavior.

The sibling files get the same treatment at the same time. MainActivity and DelayedMainTask get the visibility constants. The notification worker gets the Notification, Intent and PendingIntent flag constants, plus some redundant CharSequence casts dropped. A test doesn't need much beyond checking that visibility is unchanged: after the page finishes the progress bar is GONE, after it starts it is VISIBLE, and after an error offlineView is VISIBLE.